Users can attach notes to program items, but not to material files. When the event has a Notes module, each material file in the materials list should offer a way to write a note about that file. The saved note should be linked to the materials module and the file, and should appear under the materials tab in Notes. Folders should not offer this.

Today, a row in MaterialFileListAdapter's view holder has a pin icon, a share icon and the file layout, each wired up in onBindViewHolder, but nothing there opens a note. The adapter probably already has mNotesEnabled and openNoteView, since the program item flow takes notes the same way. That needs a check. If so, I only have to bind an ImageView to R.id.note_icon and wire it like the pin: tag it with the position and, on click, read the position back from the tag and call openNoteView with that item. A folder opens into its contents rather than being a file, so I show the icon only when notes are enabled and the item's type is not "folder", compared case-insensitively. Otherwise I set it to GONE.

The row layout needs a note_icon view. MaterialFileHorizontalAdapter gets the same icon, shown whenever notes are enabled. A test should tap the icon on the "Dagsorden" row, save a note, and check that it is stored with linkedModuleId 205, item 624 and the file's text. It should then check that the note appears in the materials tab of Notes.